Both intro-animation helpers, the vertical spec one and the horizontal detail one, hardcode the same magic numbers. Each sets its per-process counter to 2, and each uses 750 ms as the duration of every fade and slide. Tuning how long the finger hint animates, or how many times it plays, means editing six calls and a counter in two separate classes and hoping they stay in sync. The shared values should be defined once, so the two helpers cannot drift apart and the behaviour is adjustable from one place.

In the spec helper, introCounter starts at a literal 2. Its comment says this gives two sets per process for the class. Inside createAnimatorSet, six getAnimator calls all pass 750 as the duration: startHand, fingerTo, startFh, finishH, fingerFrom and finishFh. The detail helper has the same shape, with TranslationX in place of TranslationY and the same literals. Both already extend BaseAnimateHelper and already read DEFAULT_ANIMATE_OFFSET_DP from it for the offset. That makes the base class the natural home for the other shared numbers.

So I'm referencing DEFAULT_ANIMATE_COUNTER and DEFAULT_ANIMATE_DURATION from the base class. They need to equal 2 and 750 so nothing changes in behaviour; that definition still needs a check. I'm deliberately leaving the start delays (500, 1000, 0, 1500) and the 1.5f multiplier as literals. They differ per animator, and they choreograph this particular sequence rather than acting as a shared knob. I'm also keeping two separate static counters rather than one shared counter. Each class's comment describes its own per-process budget, and merging them would change how many intros play overall.

The counter is static, so it is initialised from the constant once per class load. Later decrements still affect only that class. Nothing else in the two files needs to change. A test should confirm that each animator's duration equals the constant, and that createAnimatorSet returns true exactly DEFAULT_ANIMATE_COUNTER times per class before it returns false. That pins down the unchanged behaviour.